When the indicator request fails on the peers overview screen, the rows still appear without indicators, but the footer stays empty: neither the update time on the left nor the text on the right is filled in. The bottom banner is also never loaded. The screen should look the same whether or not indicators come back: the rows, default sorting, both footer texts and the one-time bottom banner. Only the indicator marks should be missing on failure. The ETF list has the same gap with its footer and should get the same fix.

Right now `getIndicatorList` hands `apiManager.getIndicatorList` three lambdas. The first copies `dataList` into `items`, notifies the adapter, stops `swipeLayout` refreshing and applies `ordering_bar.getDefaultSortingAction()`. It also fills `txt_footer_left` from footer type 1, with "(time)" replaced by the formatted `updateTime`, fills `txt_footer_right`, and loads the bottom banner once behind `adsIsLoaded`. The second maps indicators onto `dataList`. The third is the failure path. It repeats only the first four steps, so a failed request leaves the footer blank and skips the banner. The cause is two hand-copied blocks that have drifted apart.

I want one body for "show the rows" that both paths run. I'll define it once as a local lambda inside `getIndicatorList`, pass it directly as the first argument, and have the failure argument just call it. I'm wrapping it because the failure callback probably has a different shape than the plain no-argument one, so passing the same value there may not type-check. A private method would work too. The local lambda keeps the code next to the single call site and makes the two fragments match. In ETFFragment I'll do the same thing with its type 7 footer. That file loads no banner.

Edge cases: the `adsIsLoaded` guard still makes sure the banner loads at most once per fragment, even if failures and successes alternate across refreshes. The footer lookups use `!!` on `footerType?.type`, so the failure path can now throw if the config is missing, just as the success path already can. On failure, refreshing now stops before the sort instead of after it, which should not matter. A test should force the failure callback and check that the rows are present and sorted, both footer texts are set with the formatted time, and the banner loads once. It should also check that a second refresh does not load the banner again and that the success path behaves as before.